Several Robolectric test classes each carry their own small helper that lays out a RecyclerView and then taps a row. The copies use different sizes: 480×200 here, 2000×200 or 2000×400 elsewhere, 480×800 for the album. A row past a small layout may never be bound, so a tap can hit null. One shared way to reach a bound row is wanted, so these tests stop drifting apart.

In this editor test, tapFirstItem measures and lays out the background list at 480×200, then clicks the item view of adapter position 0. Other test classes repeat the same pattern with their own sizes, and the album test does its layout inside openAlbum. With a small box, a later row may not be laid out, so findViewHolderForAdapterPosition returns null and the test throws. I am adding one helper, row, to TestSupport. It lays the list out at 2000×800, which should be large enough that every row is bound, and it returns that row's itemView.

Here I delete tapFirstItem and replace the tap with a click on row(list, 0). Because the helper now measures the list itself, the album test's openAlbum no longer has to, and the item helper in the filter test can go. One behaviour changes in itemImage there: it used to fall back to the whole row when there was no imageView, and now it returns the imageView lookup directly. Those lists probably always have that child, but that still needs a check. The assertions that follow, which check that ImageBgActivity is started with request code 1, should pass unchanged.